The bookmarks list and the history list each carry their own private copies of the same three pieces of logic. One finds the tab host that results and dialogs belong to. One finishes that host with a chosen URL. One hands a chosen entry to the picker's handler. The copies already drift slightly in their signatures, and any change to the result or message contract (the "EXTRA_ID_URL", "EXTRA_ID_TITLE", "EXTRA_URL_FROM" keys) has to be made twice. I want a single shared definition beside the tab activity that hosts both lists. The lists' visible behaviour and the data they send should stay exactly as they are now.

Right now HistoryListActivity has three private helpers. getHost() returns getParent() when it is non-null and otherwise returns the activity itself. openUrl(url, resultCode) puts the URL under "EXTRA_ID_URL" in an Intent, sets it as the host's result, and finishes the host. sendToHandler(what, item) obtains a Message from mSiteItemHandler and fills a Bundle with "EXTRA_ID_URL", "EXTRA_ID_TITLE" and "EXTRA_URL_FROM" set to "HISTORY", then sends it. BookmarksListActivity has near-identical copies. The only differences are that its sendToHandler takes the title and URL as separate strings, and it sends "BOOKMARK" instead of "HISTORY".

The need is to stop duplicating this. Both lists sit inside BookmarksHistoryActivity, which is a TabActivity. That makes it the natural owner of static helpers that operate on a child list: hostOf(Activity), openUrl(Activity, url, resultCode) and sendToPicker(Handler, what, title, url, from). I'm choosing static methods over a shared base class because HistoryListActivity extends ExpandableListActivity and BookmarksListActivity extends Activity, so they can't share a common superclass cheaply. The helpers take plain title and URL strings plus an explicit "from" value. That way history passes item.title and item.url, and bookmarks pass the cursor values, and neither has to depend on the other's item type.

In the history list, onChildClick and the MENU_OPEN_IN_TAB branch of the context menu call sendToPicker with "HISTORY" when mSiteItemHandler is set. Otherwise they call openUrl with RESULT_OK or RESULT_OPEN_IN_NEW_TAB respectively, same as now. In onClick, the back button finishes hostOf(this), the home button opens "about:start" with RESULT_OK, and the delete dialog is built on hostOf(this). The bookmarks list gets the same treatment, including its delete dialog. The unused imports go away: Activity and Message in the history file, and Message in the bookmarks file. Some other imports may now be unused as well and still need a look. The host activity gains imports for Activity, Handler and Message.

Edge cases stay as they are now. When a list is launched standalone, getParent() is null, so hostOf returns the list itself and the result lands on it. openUrl calls hostOf twice, but both calls return the same activity, so it still sets the result and then finishes the same object. The handler path is unchanged. If mSiteItemHandler is null the code falls through to openUrl, so sendToPicker never receives a null handler from these call sites.

Readers of these results, probably UIFrame.onReceiveBookmarkActivityResult for the intent and FavGridAddActivity for the handler message, should see no change, because the keys and values are identical. I'll keep the doc comments on the helpers pointing at those consumers, so the contract is visible in one place.

For testing, I'd pin down that selecting a history child with a handler present delivers a message with the expected what, URL, title and "HISTORY". For bookmarks, the same check with "BOOKMARK". Without a handler, the host should finish with the right result code and "EXTRA_ID_URL". "Open in tab" should yield RESULT_OPEN_IN_NEW_TAB. The home button should yield "about:start". A list with no parent should finish itself.